When a request task runs with enableChunked, the chunk events do not reliably add up to the response body. For a body large enough to arrive in several reads, a chunk can repeat bytes from the start of the body instead of carrying the bytes that just arrived. Anyone who rebuilds a download from the chunk events gets a corrupted result. The chunks need to carry the whole body, each byte once and in order, so that joining their data gives back exactly what the server sent.

The interceptor wraps the response source. After each super.read(sink, byteCount) that does not return -1, it reports a chunk built from sink.clone().readByteString(bytesRead). It reads a clone so the real consumer still finds its bytes in the sink. The trouble is that readByteString takes bytes from the front of the buffer, while read appends the new bytes at the end. When the consumer has not drained the sink between reads, its front still holds older data. The reported chunk is then the oldest bytesRead bytes in the sink, not the newest, so later chunks repeat earlier content and the true tail is never reported.

What I want is exactly the last bytesRead bytes of the sink, without consuming anything. Copying them into a fresh Buffer with sink.copyTo(chunk, sink.size() - bytesRead, bytesRead) does that directly. I could keep the clone and skip sink.size() - bytesRead bytes before reading, but that clones the whole sink on every read only to throw most of it away, and the copyTo offset states the intent more plainly. The -1 guard stays as it is, so the end of the stream still sends no chunk. A read of zero bytes should just give an empty chunk, which seems harmless. The comment above the call should change to say the chunk comes from the end of the sink.

The test has to force the body through the interceptor in more than one read. I will use a POST, because a POST's answer is probably not cached and so is read straight through. I will build a body of at least 40000 characters from comma-separated counters, so a repeated or missing piece would show up. After the start call answers with code 0, I will join the data arrays of every chunk event, byte by byte, and check that the result equals the body exactly.